When the Exo player is playing a stream that carries its own subtitle rendition, the subtitle sheet does not treat it as having internal subtitles. Choosing the built-in subtitle option does nothing useful, because that option only works for the mpv kernel. The embedded text track should be selectable on Exo, so its lines actually show on screen.

Right now the subtitle button builds a SubtitleSheetState where hasInternal is true only when the kernel is an MpvPlayer with a non-empty trackInfo subtitle list. onSelectInternal always sends MpvPlayer.runCommand("cycle", "sub"). Under Exo, hasInternal is false, and selecting internal subtitles just fires an mpv command that does nothing for Exo. An HLS master list with a SUBTITLES rendition that nothing selects by default therefore never shows its cues. I need to reach the media3 player from the Exo kernel, so ExoPlayerWrapper gets a getter for mInternalPlayer. From that player I take the first group in currentTracks with type C.TRACK_TYPE_TEXT. It counts toward hasInternal, and it is selected by rebuilding trackSelectionParameters. The rebuild clears the text-type disable and sets a TrackSelectionOverride on that group's track 0. I use an override rather than a preferred language because the rendition may carry no language that matches. The mpv path stays as the fallback. Before the tracks are known, the group is null and behaviour is as before.

For the test, LocalSites needs a site "s" that serves a master list pointing at the existing HLS list, plus a WebVTT subtitle rendition, and it has to be listed in config.json. The test opens that site and waits until the position moves, so the tracks are populated. It then taps 字幕 and 内置字幕 and expects the VTT line 片中的台词 to appear. That proves the cues reach onCues and get rendered.